In the page-forward handling of the local picture follow question view, the last-page branch computes the forward-only position twice, and its explanatory comment sits on the redundant second computation rather than where the rule is applied. Readers can't easily tell where the "never move backwards" rule actually lives. The branch should state it once without changing behaviour.

When `index == pictureList.size`, the handler assigns `currentPicturePosition = max(index, currentPicturePosition)`. Then, if `over()` is false, it calls `realChangeToPage(max(index, currentPicturePosition))`. Right after that assignment, `currentPicturePosition` is already at least `index`, so the second `max` always returns `currentPicturePosition` itself. It is redundant. The comment explaining that `max` stops a forward turn from lowering the position (index 2 with current 4 stays at 4) sits on the redundant call, not on the assignment that actually enforces the rule. A reader could easily assume the two values can differ.

I'll move the comment up to the assignment and pass `currentPicturePosition` straight to `realChangeToPage`. The page handed over stays exactly the same, and so do the `over()` check and the else branch. I'm leaving the else branch alone because there the `max` is not redundant: it never writes back to `currentPicturePosition`. A test should pin down that a last-page turn with the index below the current position keeps the larger position, both as stored and as passed to `realChangeToPage`.